Generated binding classes call `ViewDataBinding.inflate(...)` in their component-taking `inflate` overloads. Every binding should route these calls through the `inflateInternal` entry point on `ViewDataBinding` instead. This keeps the bindings consistent with the base class's inflation API and lets them keep compiling and behaving the same.

In `ItemBoxPointsConsumeBinding`, two `inflate` overloads take an explicit `component`. One takes a root and an `attachToRoot` flag; the other passes `null` and `false`. Both delegate to `ViewDataBinding.<ItemBoxPointsConsumeBinding>inflate` with `R.layout.item_box_points_consume`, and the layout id decides which concrete binding comes back. The need is to point that delegation at `inflateInternal`. I keep the explicit type argument and the arguments unchanged: inflater, layout id, root, attach flag, component. The overloads' signatures and return types stay the same, so callers are unaffected.

I could patch only this class, but the same call shape appears in other bindings: `ItemExchangeProductBinding`, `ItemBoxProductSwitchBinding`, `FragmentPaySubmitOrderBinding`, `CategoryProductBinding`, `BoxDetailStyle3ProductBinding`, `ItemLogisticsBinding` and `ItemBoxDetailVideoBinding`. They need the identical rename. Some use explicit casts and some use generic type arguments, and each should keep its existing form. I should also search for any remaining direct `ViewDataBinding.inflate` calls. A test should check that both overloads still return a binding for the right layout, and that the parentless one does not attach the view.